The menu item click listener calls methods with unclear names on NavController and on an Intrinsics class from an unclear package. These do not match the AndroidX Navigation and Kotlin runtime APIs the project uses. Tapping a menu entry should navigate to that entry's destination.

Right now onClick reads mainActivity.navController. If it is set, it calls c() with the menu entry's key cast to Number and unboxed to an int. Otherwise it calls Intrinsics.k("navController") from the g.o.b package and then does throw null. Neither c() nor that Intrinsics resolves to anything readable, so the intent is only clear from the shape: navigate to the keyed destination id, or report an uninitialized property. I could add a shim class that keeps those short names. But other listeners in this same pass, such as NavDestinationLayoutListener, switch to the real androidx.navigation and kotlin.jvm.internal APIs, so I do the same here.

I use NavController.navigate(int) and Intrinsics.throwUninitializedPropertyAccessException. The trailing throw null stays, since javac cannot know the helper always throws. A test should check two things. First, a click navigates to the entry key's id. Second, a null navController throws UninitializedPropertyAccessException naming "navController".